The list adapters, the study-plan match adapter among them, extend a base adapter and holder whose class and method names are unclear single letters (f_2, h_2, a, Ne, k). That makes binding code hard to read and maintain. They should use descriptive adapter and holder names throughout.

Right now StudyPlanMatchAdapter extends f_2<String, h_2>. It binds rows by overriding a(h_2, String) and fetches the ImageView through helper.Ne(ViewIds.ivPic). It then picks a background by parity: when getAdapterPosition() % 2 > 0 the odd row gets one drawable and even rows get the other. The names say nothing about what they do. Anyone reading the code has to remember that a is the bind callback, Ne is view lookup, k registers child clicks, and a on the holder sets text.

I'm moving every adapter onto BaseAdapter2 and BaseItemHolder, with convert, getView, setText and addOnClickListener. I'm doing all the adapters together rather than one at a time, so no adapter is left on the old base. I'm not adding thin wrappers over the letter names either, since that would leave two vocabularies side by side. This file only needs the import swap, the new superclass, the convert override and getView. The alternating background logic stays as it is. The base class, and any callers that reference these methods, still need a look. A test should confirm that odd and even positions still receive alternating images.